The CFF font reader only counts the glyphs in the CharStrings INDEX and then discards it. It also never reads the Global Subrs INDEX or the Private DICT's local subroutines. As a result, nothing downstream can get at the Type 2 charstrings or the subroutines they call, so glyph outlines cannot be interpreted from CFF data. The parsed font should keep the glyphs' charstrings, the global subroutines and the local subroutines. When a font has no local subroutines, it should expose an empty collection rather than null, so callers need no special case.

Today the parser reads the header, the Name INDEX, the Top DICT INDEX and the String INDEX, and keeps only the strings. It then walks the Top DICT with a double-valued operand stack and picks out the charset, the Encoding, CharStrings (op 17) and whether the font is CID-keyed (op 1230). It reads the CharStrings INDEX just to take its count for the charset. Everything a charstring interpreter needs is either thrown away or never read.

The CFF layout makes most of this straightforward. The Global Subrs INDEX sits directly after the String INDEX, so I can read it at font.strings.end. I keep the CharStrings INDEX itself in a charStrings field and take glyphCount from it. Local subroutines take more work. The Top DICT's Private operator (op 18) carries two operands, size then offset, and I only accept it when n is at least 2. Inside the Private DICT, the Subrs operator (op 19) gives an offset relative to the start of the Private DICT, not to the start of the CFF data. So the INDEX position is privateOffset plus that value.

I could refactor the Top DICT loop into a general DICT parser and run it over the Private DICT. All I need, though, is the integer operand in front of op 19, so I'm writing a small scanner, readSubrsOffset. It walks operand encodings between privateOffset and privateOffset + privateSize and remembers the last integer. It returns that integer at op 19, or -1 if the DICT ends first. It has to step over every encoding correctly, or it will lose sync. Single-byte operators go up to 21, and the escape byte 12 takes two bytes. Op 28 is a signed 16-bit value, so it must be cast to short. Op 29 is four bytes. The one-byte range covers 32–246. Values 247–250 and 251–254 are the positive and negative two-byte forms. Real numbers (30) are skipped byte by byte until a byte with either nibble 0xF. Reals are never a Subrs offset, so I don't decode them.

For edge cases: with no Private operator, privateOffset stays -1 and I skip the scan. When there is no Subrs entry, I still want a non-null localSubrs. So I read an INDEX from a two-byte zero array, which yields count 0, and callers never null-check. The interpreter that consumes these fields lives elsewhere. The bias rules for subroutine numbers depend on INDEX counts, which is another reason an empty INDEX is better than null.

Tests should check these behaviours. globalSubrs must be read from the position right after the String INDEX. charStrings.count must still match the glyph count used for the charset. A font whose Private DICT has Subrs must yield a localSubrs INDEX at privateOffset plus the relative offset. A Private DICT without Subrs, or no Private DICT at all, must give count 0. A Private DICT that puts a real number or a negative op-28 value before op 19 must still find the right offset.